A string helper on `f_2` is named just `q`. Callers in the forgot-password screen, the login screen, the e-service screen and the network update runnable use it to check whether a login id, SSID, session key, token or URL is missing. From the name alone a reader cannot tell what the check means. The helper should carry a name that says it tests for a null or empty string, so these validation paths are easy to read and review. Its behaviour should stay the same.

In this fragment the submit path computes `ssidEntered` and `loginIdEntered` by negating `f_2.q(...)`. It styles the two edit fields to match, and it only builds an `OrderRecord` when `f_2.q(token)` is false. Other callers use the same helper to gate logins, fill the remark with an empty string, and decide whether a service URL is usable. Comments in those callers even have to say "when f_2.q holds", because the name carries no meaning. From how it is used, it is a null-or-empty string test. I'm choosing a rename over wrapping it in a new helper or inlining `s == null || s.isEmpty()` at each site. A rename keeps one definition and does not change behaviour. Inlining could quietly differ from `q` if `q` also treats whitespace as empty. I should confirm its body before settling on `isNullOrEmpty`.

The rename has to reach every call site. That includes the calls through the fully qualified `android.support.v4.media.f_2` and the comments that name the method. Sites elsewhere in the project probably need a look as well. A test should check that null and "" return true and that a non-empty string returns false. Whitespace-only input should keep whatever result it gives today.